Every activity built on BaseVmActivity wraps each getBinding() and getViewModel() call in an explicit cast to its own binding or view-model type. AboutUsActivity does this for ActivityAboutusBinding and WebViewModel, and so do several sibling screens. The casts are noise and hide the real work. They should be dropped so the screens read cleanly, with no change in behaviour.

In AboutUsActivity every access goes through a cast. That covers onDestroy calling webView.destroy(), initView setting the title and the version text and calling loadContent("3"), the inner ClauseHandler loading HTML into webView, and the observers on getResult() and getErrorMessage(). The class already declares its binding type as a generic parameter of BaseVmActivity. The casts only matter if getBinding() and getViewModel() return an erased or base type. I assume the base class now returns the generic binding and view-model types, but I need to check that before I remove anything. If it still returns the raw base type, the code will not compile without the casts. I could keep the casts or add typed local helpers in each activity, but a typed base class fixes the problem once for every screen.

This is a mechanical change, so behaviour has to stay the same. The order in onDestroy stays the same: super.onDestroy() runs first and webView.destroy() after it. The same cleanup is needed in FeedbackTypeActivity, AccountAndSecurityActivity, CommonProblemDetailsActivity, AddressListActivity and probably other subclasses. I should search the project for any casts that remain. No behavioural test is needed. A successful compile of every BaseVmActivity subclass is the main check, and a quick run of the about screen should still show the title, the version and the loaded clause HTML.